The component method that turns a control's enabled state on or off is named `updateCount`. That name suggests a counter, not enablement. The method's own doc says it sets enabled and redraws only on a real change. Call sites such as the send, paste, cancel, create and apply buttons read as if they were updating a count. Comments in this menu even speak of a "count flag." The method should be named for what it does, so UI code reads plainly and new callers are not misled.

In `Component`, `updateCount(boolean enabled)` compares against `this.enabled`, returns early if nothing changed, and otherwise updates the state and redraws. So it is an enablement setter under a misleading name. In this menu it gates `sendButton` on `messengerContract.isReady()`, both in the delayed callback and after an address is accepted. It forces send off at construction, on hide and on show. It turns `pasteButton` on at show and off once a target is accepted. I will rename the method itself to `setEnabled`, keeping the same parameter and the same early-return behavior. I will not add a new method and leave `updateCount` as a forwarding alias, because that keeps the confusing name alive.

A pure rename means every caller has to move with it. That covers ContractPanel, SendGramsMenu, MessagePage, AddMemberMenu, NumberEdit, ListMenu, ApplyButton and probably more. I should also check whether any subclass or interface already declares `setEnabled` with a different meaning, since the rename could clash with or override it. The comment in `show` about the paste button's "count flag" still describes a count, so I should reword it. A test should check that `setEnabled` with the current value does not redraw, and that a changed value flips `enabled` and redraws.